The moment detail screen calls its helpers through one-letter names such as StatusBarUtil.e, OsInfoUtil.e, ivHead.b, ImageLoader.b(...).a(...).d(...), RequestOptions().a/.c, and viewModel.a. None of these says what it does. The shared libraries now expose descriptive methods, and the screen is expected to use them. The picture-cover listener and the like callback should also use the meaningful names. The screen's behaviour should not change, so the status bar, avatar and cover loading, and the like count keep working. The goal is code that people can read and maintain, and that builds against the updated helpers.

Right now the screen injects its route arguments and then calls StatusBarUtil.e(this). If OsInfoUtil.e() is true, it clears the translucent navigation flag. It loads the avatar with ivHead.b and RequestOptions().a(...).c(...) and picks the cover from video_path or the first entry of pic_path. The picture branch goes through an anonymous ImageLoadListener with two overloads, both named a. Tapping like with the item not yet liked calls viewModel.a, and the callback reads it.a().like_num. These names give no clue to their meaning, and the sibling DynamicVideoActivity is moving to readable ones, so this screen should match.

Most of the mapping follows from usage and from the helpers. ImageLoader already has placeholder, error and into, and is gaining asBitmap, which takes the new ImageLoadListener with onLoadSuccess and onLoadFailed. DynamicVm exposes MomentLikeWrap with a moment field, so the like result is read as it.moment.like_num, and the call becomes likeMoment. The video screen shows the same pairs in use: setTransparent, hasNavigationBar, loadImage, and placeholder/error on RequestOptions. In the video branch, .d maps to placeholder and .b maps to error. I'm assuming those letters mean the same thing here, since the avatar uses the same pattern with a and c. That is still worth a quick look at the loader's earlier mapping.

The edge cases stay as they are. A non-empty video_path still wins. A failed picture load still leaves the cover empty, because onLoadFailed does nothing. The like selection still flips right away, while the count updates only when the callback returns. Nothing outside the renames changes. The surrounding comments already describe this behaviour, so they stay.

Any other callers of the old one-letter names probably need the same renames to compile. The other DynamicActivity variant is already being updated. A test should check that a moment with video_path loads the cover through into with the middle square drawable as both placeholder and error, and that a pictures-only moment sets the bitmap from onLoadSuccess. It should also check that a like response updates tvLikeCount from moment.like_num.